The view-lookup code in the count keyboard popup, and in the other trade screens and adapters that share the same pattern, still casts every result of findViewById to Button, ImageView, TextView and similar types. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and draw lint warnings. We want these lookups to read as plain assignments, with the same behaviour, so the view-binding code is easier to read and the warnings go away.

In CountKeyboard the constructor inflates keyboardView. It then looks up the ten digit buttons by building the names btn_count_0 through btn_count_9 and resolving each through getIdentifier. After that it fetches the fixed buttons: 00, first through fourth, del, clear and wc. It also fetches two ImageViews, fixCountKey (pb_key_gudingshuliang) and settingKey (pb_key_setting). Every one of these lookups carries an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. That is why they show up as redundant-cast warnings.

I'm removing the casts and leaving everything else alone. That means the same ids, the same order, and the same listener wiring through clickListener. Adding a helper or switching to view binding would also remove the noise, but that goes well beyond a mechanical cleanup, so I'm not doing it. One subtlety: inference only works when the target type is known. That holds for field and local assignments. It does not hold for a direct call on the result, such as `((TextView) view.findViewById(...)).setText(...)` in the account adapter. Casts of that form stay, so I'm leaving that one as it is. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is still emitted there. A missing id still returns null and throws on setOnClickListener, which is what the existing comment warns about.

The same cleanup applies to StockCountKeyboard, including initKeyViews and hideUpLayout, and to the account-switch, SMS-verification and first-main activities and the account adapter. The project's compileSdk probably needs to be at least 26 for the generic signature to exist, and that still needs a check. No new test is needed beyond confirming that the project compiles and that the keyboard still inflates and responds to taps. An existing UI smoke test that opens the popup would cover it.